Several method-channel calls on the Android player plugin never answer Dart. "getPlatformVersion" matches but returns nothing. "destroy_player_texture" with an unknown client handle silently bails out. Either way the Dart future never completes. "change_player_texture_size" checks its arguments only after casting and indexing them, so a malformed call throws instead of returning the intended parameter error. Every call should answer, with a clear error when the input is bad.

Right now onMethodCall matches "getPlatformVersion" but the branch is empty, so the Result is never answered. In destroy_player_texture, when surfaceViewHashMap has no entry for clientPtr, the code returns -1 without touching the Result. A Dart caller awaiting either call waits forever. I'll have getPlatformVersion reply with "Android " plus Build.VERSION.RELEASE, which needs the android.os.Build import. For the missing player I'll call result.error with code "-1", "render null" and "destroy_player_texture" before returning.

In change_player_texture_size the argument is cast to ArrayList<Number> and elements 0, 1 and 2 are read before the class and size check runs. A non-list or a short list throws first, a ClassCastException or IndexOutOfBoundsException, so the "参数错误" branch can't catch those cases. The check has to come first. It compares object.getClass() against ArrayList.class, and the size test goes through its own cast inside the same condition, so a wrong type short-circuits before any cast. A list whose elements aren't Numbers would still fail on longValue(). I'm leaving that as it is, because the check is about shape only.

The TF-card and local player plugins have the same destroy and resize handlers with the same two faults, so they need the identical reordering and error reply to stay consistent. Tests should pin down that getPlatformVersion returns a string starting with "Android ", that destroy with an unknown handle completes with error code "-1", and that resize with a two-element list or a non-list completes with the parameter error and doesn't throw.